In the main screen's tab setup, the text view for each custom tab is fetched with an explicit cast to TextView that no longer serves a purpose. It adds noise and draws a redundant-cast lint warning. The lookup should read cleanly and behave exactly as it does today.

The loop in MainActivity runs over each page of pagerAdapter. For each one it takes the tab from binding.tablayout, sets R.layout.layout_tab_item as the custom view, and looks up R.id.tv_tab_text. The result is cast to TextView. With the current support libraries, findViewById is generic and infers its return type from the assignment. That makes the cast redundant, and the IDE probably flags it. Dropping it changes nothing at runtime. If the id pointed at a non-TextView, the ClassCastException would still be thrown at the assignment.

I am only removing the cast. I am not switching to view binding for the tab layout or reworking the loop, because that would widen a cleanup into a behavior-sensitive change around the hand-set bold text for tab 0. The iv_tab_bg lookup needs no cast, so it stays as it is. No test is needed beyond the build compiling and the tabs still rendering their labels.